The application class no longer compiles: its startup code schedules the local database download and the old-flights cleanup through a worker member that does not exist under the name it uses. The build should pass again, with both jobs still scheduled exactly as before.

At startup, the application class schedules `DownloadLocalDbWorker` whenever `getPrefs().getLocalDataFlag()` is false. It enqueues `RemoveOldFlightsWorker` whenever `getPrefs().isRemoveOldFlights()` is true. Both calls go through a lowercase `companion` field. These workers are probably Kotlin classes with unnamed companion objects. Java sees an unnamed companion as a static field called `Companion`, so a lowercase `companion` does not resolve. I still need to check both worker classes to confirm there is no custom companion name.

One option is to add `@JvmStatic` to the workers so Java can call `schedule` and `enqueue` directly. Another is to name the companions `companion`. Both mean editing the workers, which other callers may rely on. The smaller fix is to use `Companion` at these two call sites and leave the workers alone. The conditions, the comments and the rest of `onCreate` stay the same, so behaviour does not change. A test should check that the class compiles, that the download is scheduled only while the local data flag is false, and that cleanup is enqueued only while the preference is on.